The String-accepting Text overload in z3_2 declares `composer` as a non-null `Composer`. Some callers, probably ones reaching it through a signature where the composer parameter is nullable, cannot match or call it. The overload should accept a nullable composer and still pass a non-null one to the underlying call.

This overload wraps `text` in `AnnotatedString` and forwards everything to `c`. It inserts `null` for the extra parameter that the String form lacks. It also remaps the `default` bitmask: the low 15 bits are kept, bit 15 is set, and the next two bits shift up to 16. The mismatch is only in the type of `composer`. Declaring it as `Composer` rejects callers that pass a `Composer?`. That probably matters when this function has to line up with a hook or reflective lookup whose signature declares the composer as nullable.

I am making the parameter nullable and asserting with `!!` at the call to `c`, rather than changing `c` itself. A null composer is never valid at runtime, so failing fast at that point is acceptable. Other overloads in the object may need the same check. A test should confirm that the String overload resolves with a nullable composer and still forwards the same arguments and the same `default` bitmask to `c`.